The notification's pause and play/pause buttons do nothing while music is playing: playback never pauses from the notification. Pressing them should pause a playing track and update the notification. Also, a broadcast arriving before the player exists must not crash the service.

In MyBroadcastReceiver.onReceive, the "com.calberio.media.pause" branch only calls mediaPlayer.pause() when !mediaPlayer.isPlaying(). So it tries to pause something already stopped and ignores a track that is actually playing. The nested branch under the play action has the same inverted check. It sits inside an outer !mediaPlayer.isPlaying() block, so as written the pause there can only fire on a non-playing player. With the condition fixed it can never fire. That branch is effectively dead, but it is wrong on its face, so I correct it too rather than restructure the play logic.

The receiver also dereferences mediaPlayer on every action. I return early when it is null so a stray broadcast before setup, or after teardown, does nothing instead of throwing. A test should check three things: a playing player is paused by the pause broadcast and the notification and sendPause follow; an already paused player is left alone; a null player ignores every action.